Several network calls in the user module never report back when the server's reply cannot be parsed. The exception is only printed, the screen gets no message, and any waiting state (spinner, disabled button) stays as it is. Each of these calls should tell its caller that it failed, just as it already does for other failures, so the user sees an error and can retry. Registration also always sends user type "1", whatever user type the caller passes in. The server should receive the user type the caller actually asked for.

Every request method in UserExec follows the same pattern. It builds a list of NameValuePair, wraps it in an HttpParam with an HttpTaskCallback, and in the success branch parses the response inside a try block before posting a message to the caller's handler. The catch only calls printStackTrace. If the JSON is malformed or a field is missing, the handler hears nothing. An activity waiting on that handler cannot tell "still loading" from "broke", so it hangs.

The simplest fix that fits the existing contract is to have each catch send an empty message to the handler, using the what-code that request probably already uses for failure: 1, 109, 19, 14, 24, 29, 35, 112 and 117. The handlers then need no new case, and a parse failure looks to the UI like any other failed call. I prefer this to adding a new shared "parse error" code. A new code would mean touching every handler and inventing a meaning nobody handles yet. Two methods both map to 117. I should check whether they really share that failure code or whether one of them was copied and needs its own value. I also need to confirm for each method that the chosen number really is its failure code and not a success code, because a wrong number would send the UI down the success path with no data.

The register request adds user_type as the literal "1", even though callers pass a user type (DuanxinRegisterActivity passes 1). It should send userType + "" so the argument actually matters. For the current caller nothing changes. Any other caller passing a different type will now get what it asked for. It is probably worth checking the other callers of execRegister.

The same silent-catch pattern exists in the other Exec classes, so I'll apply the same treatment there so the behaviour is consistent. For testing, I'd feed each callback a malformed response body and assert that the handler receives exactly the method's failure code. I'd also assert that a register call with a non-1 user type puts that value into the user_type parameter.